The leave-game confirmation dialog's button layout code is hard to read. It uses a bare magic number for alignment, a one-letter variable for half the dialog width, a misleading name for the Cancel button, and redundant casts when linking focus neighbours. The code should be cleaned up so it reads clearly and matches the sibling leave-table dialog and pot label code. Behaviour must stay exactly as it is.

Today `addOkButton` in `LeaveGameDialog` stores half of `getWidth()` in a variable named `f`. It places OK at `f - f/2` and Cancel at `f + f/2`, both at y 140, passing the literal `1` as the alignment argument. The Cancel button is held in a variable called `targetButton`, and the neighbour links cast both buttons to `MenuNode` explicitly. The `1` is libGDX's center alignment, but nothing at the call site says so. I want to rename `f` to `halfWidth` and `targetButton` to `cancelButton`, and use `Align.center` from `com.badlogic.gdx.utils.Align`, which needs a new import. The same cleanup is going into `LeaveTableDialog` and `PotLabel`, so all three stay consistent.

I'm dropping the `(MenuNode)` casts. `ToggleButton` is probably already a `MenuNode`, and the leave-table dialog passes its buttons to `setRightNeighbor`/`setLeftNeighbor` without a cast. I should still confirm that these compile cleanly here. `Align.center` equals 1, so positions don't move. Focus defaults and confirm listeners stay untouched. A test or quick check should confirm that OK and Cancel still centre at a quarter and three quarters of the dialog width at y 140, that OK has initial focus, and that right/left navigation moves between the two buttons.